The font-size listener in the options dialog calls main-window methods with opaque names, `bc()` and `aH()`, and reads the setting through `getInt`. Nobody can tell what the listener does. The callers should read clearly and match the clearer names used across the codebase, with behaviour unchanged.

FontSizeSliderListener compares the spinner value with the stored "fontSize" setting and does nothing if they match. Otherwise it writes the new value and calls mainWindow.bc() and then mainWindow.aH(). Those two names say nothing. From context, the first probably rebuilds the font from the new size and the second probably queues a relayout, and I still need to check their bodies before renaming them reloadFont and scheduleLayout. The settings getter is moving from getInt to getInteger, and relayout is becoming updateLayout. So every caller has to change together: MaxRowsListener, MaxWidthListener, and the Spinner setup in OptionsFrame all read settings this way.

This is a rename only. The unchanged-value guard, the setInt call and the call order stay as they are. The comparison still uses intValue() on the returned Integer, so it keeps comparing ints and never compares boxed references. A test should check that the settings update, the font reload and the layout happen only when the size actually changes, and that a repeat of the same value triggers nothing.